Reads of the signed-in user's session data (user id, admin flag, cached report types) are spread across more than one preferences helper. ProfileFragment and several other screens go through UserSession, while at least one adapter also goes through UserPreferences. Having parallel helpers for the same stored values makes it unclear which one is authoritative, and lets screens drift apart in how they decide ownership or admin rights. All of these screens should read the session through one shared preferences access point. The admin, ownership and upload-naming behaviour must stay exactly as it is today.

In ProfileFragment, UserSession is used in four places. getIsAdmin and getUserId together decide whether an admin sees the award-fitcoin and delete options on someone else's post whose isFitcoinAwarded is 0. getIsAdmin alone swaps the report option for the chef-marking options. getUserId is compared with the post owner id to decide ownership, where the owner is taken from userProfile when post.userId is empty. getUserId also builds the S3 object key in the form "<userId>_FT_<uuid>.<ext>". Other screens use the same helpers, and FeedsRecyclerViewAdapter mixes UserPreferences.getUserId with UserSession.getUserId, so the split really is inconsistent.

I plan to point every call site at FittrPreferences, with the same method names and signatures: getUserId, getIsAdmin, and getReportType/setReportType for PostDetailFragment2. That makes each call site a one-for-one rename with no change to the conditions. The alternative is to leave UserSession in place and forward its calls. That would keep two names for the same data, which is the confusion this work is meant to remove, so I am doing the mechanical swap instead. In ProfileFragment that means replacing the import and the five call sites. In the adapter, the UserPreferences and UserSession imports go away, and I still need to confirm that FittrPreferences is imported or otherwise resolvable there.

The risks are in semantics, not syntax. FittrPreferences must read the same stored keys, so existing logged-in users keep their id and admin flag after the update. It must also return the same types, since PostDetailFragment2 calls .equals on the user id and would crash on null. I also need to check the remaining files for any UserSession or UserPreferences references I missed. Tests should pin down four things: the admin-on-other-user's-unawarded-post visibility, the ownership result when post.userId is empty, the shape of the upload key, and that a report type written through the setter can be read back.